String parameters on `ReportEvent` analytics events are attached through several differently named calls across the codebase: `addString`, `addParam` and `put`. Events are sent with either `flush`, `report` or `send`. In the flavor image card, the "kewl_moments_cl" events still use `addString` for the "vid" field. The goal is for every call site to attach string fields and send events in one consistent way. Callers should read the same everywhere, and the reporting API should converge on a single spelling without changing what gets reported.

In the image card's click handling, whenever `commentStyle == 1` the code builds a `KewlReport` named "kewl_moments_cl". It reads the feed id, substitutes an empty string when the id is null, and attaches it as "vid" via `addString`. It then puts an integer "kid" (1, 4, 2, 5 or 6 depending on the branch) into `params` and calls `flush`. Two of those branches also call `AppUtils.trackFollowLike` or `AppUtils.trackFollowComment`. The only thing out of step with the rest of the reporting code is the method name used for the string field.

I'm moving these five sites to `putString` with the same key and the same null-to-empty fallback. The video card gets the same treatment. Other listeners that use `addParam`, `put` and `report`/`send` become `putString` and `flush`. I could keep the old names as aliases. Standardising on one name, however, stops new call sites from mixing styles, so every caller moves. The integer "kid" values, the `params.put` calls, the `flush` at the end and the tracking calls stay exactly as they are.

One thing still needs a look: I should check that `putString` behaves the same as the old `addString`. It must store under the same key and treat the value as a string, so the reported payload doesn't change. The null guard stays at the call site, so nothing null reaches the method. A test should build each "kewl_moments_cl" event for a feed with an id and one without. It should assert that "vid" holds the id or an empty string and that "kid" matches the branch.